The background color screen has four adjustment sliders, but the public fields holding them are named for things they do not control. The ones called "red" and "green" feed the first two color-filter values, which are brightness and contrast, and the one called "brightness" feeds the saturation value. Only hue is named correctly. This makes the screen, its listeners and its tests misleading to read and easy to break when someone adjusts one control. The slider fields and the related comments should name what each slider actually adjusts. Behaviour, the saved preference format and already-stored values must stay exactly as they are.

Right now BgColorActivity keeps four public SeekBar fields: huSeek, brightnessSeek, redSeek and greenSeek. savePreferences writes them to "p2_bg_color" as red, green, hue, brightness, each minus its offset (100, 100, 180, 100). onCreate parses Settings.bgColor back in that same order, and the first preview filter passes the same four shifted values to Settings.createColorFilter. ColorSeekListener rebuilds the filter from all four bars whichever one moves, and BgColorClickListener's reset puts them back at their neutral points.

The problem is only naming. As I understand it, createColorFilter takes brightness, contrast, hue and saturation in that order. So the bar called red drives brightness, the bar called green drives contrast, and the bar called brightness drives saturation. Before relying on that, I still need to check the parameter meanings in Settings. Anyone who reads brightnessSeek and assumes it changes brightness gets the wrong control. The same goes for the "codes 0 to 3" comment and the Javadoc on savePreferences.

I'll rename the fields to hueBar, saturationBar, brightnessBar and contrastBar, and rewrite the Javadoc and the listener-code comment to match. I'm keeping the layout ids (bgColorSeekHu, bgColorSeekBrightness, bgColorSeekRed, bgColorSeekGreen) as they are. Renaming them would mean touching the XML and probably other references, which widens the change for little gain, though the mismatch between id and field is worth a note. The other route would be to keep the field names and reorder the filter arguments. That changes what the screen does and what gets stored, which is the opposite of what I want.

The main edge case is stored data. The string order in "p2_bg_color" has to stay exactly as it is, with the first value shifted by 100 from what is now brightnessBar, then contrastBar, then hueBar shifted by 180, then saturationBar. That way values saved by users before the rename still load into the same sliders. The Javadoc example, where progress 150, 100, 0 and 100 gives "50,0,-180,0", still holds. The parse still throws on fewer than four parts. That behaviour stays as it is and isn't in scope here.

Because the fields are public, every reader has to follow. BgColorClickListener's reset branch sets brightnessBar and contrastBar to 100, hueBar to 180 and saturationBar to 100. All four branches of ColorSeekListener build the filter from brightnessBar, contrastBar, hueBar and saturationBar in the same argument order as before. BgColorActivityTest needs its field references updated too. I should search the project for any other users of the old names, since further files probably reference them.

The tests should show that the rename changed no behaviour. Setting brightnessBar to 150 and hueBar to 270 must give a preview matrix equal to createColorFilter(50, 0, 90, 0). Pressing back must then save "50,0,90,0". Moving contrastBar, then clicking reset and then back, must save "0,0,0,0". Those fixed strings pin the persisted order, so an accidental reorder in savePreferences or in the onCreate parse would fail the tests.